BosMessageService records each sent message through MsgMaintainApplicationService, an application-layer service. That utility should depend on domain services instead. It should record sent messages through the base-data domain service, so message sending follows the same domain-service dependency as other cadm domain code.

Today BosMessageService keeps a static field, msgMaintainApplicationService. The field is resolved once at class load via ServiceFactory.getService(MsgMaintainApplicationService.class). Both template senders share it to record each message after it goes out. The rest of the module is moving toward fetching services from ServiceFactory. For example, the new BrewBillDomainService already uses AppointBaseDataDomainService, so this utility should use the same domain service rather than reaching up into the application layer.

The smallest step is to change the import and the field's type to AppointBaseDataDomainService, resolved the same way. I keep the field name so the call sites in both senders stay untouched. That only compiles if AppointBaseDataDomainService exposes the recording methods the senders call, with compatible signatures, and I still need to check that. A test should send through each template path and confirm the message record is still written.